Parts of the settings screen rely on raw literals: an intent action written as a bare string and a menu item id compared against the number 16908332. These literals are hard to read and easy to get wrong. The screen should state this intent and this id in a form a reader recognizes at a glance. Behaviour must not change.

Today openUrl builds its intent from the string "android.intent.action.VIEW". onOptionsItemSelected passes every item whose id is not 16908332 to the superclass and calls onBackPressed for the one that matches. 16908332 is the value of android.R.id.home, the Up button in the action bar, but nothing in the code says so. Even the comment only speaks of "this one item id". I will replace both literals with the framework names Intent.ACTION_VIEW and android.R.id.home. The values stay identical, so the ActivityNotFoundException toast and the fallthrough to super do not change.

I would rather use the platform constants than declare local ones, because local constants would just copy values the framework already names. The same cleanup is going on in nearby classes, such as the other openUrl and the share and download helpers, so these should match. The comment should name the home item. A test can check that selecting android.R.id.home triggers back navigation and that other ids still reach the superclass.